The README's start command always forces native graphics, so it cannot run where native graphics are not available. It also launches on an unspecified screen size, which makes the screen it prints and draws unrepresentative. It should run by default on a fixed, phone-like screen. The PNG should be drawn only when the caller asks for native graphics.

Today Start carries @GraphicsMode(NATIVE), which ties every run of the README's start command to native rendering. Nothing fixes the device size, so the layout it prints and writes to target/start.png depends on the default display. With the ad now placed at the end of the page rather than in the middle of a tile row, a realistic width probably matters for what people see. I'm dropping the annotation and pinning the screen with @Config(qualifiers = "w411dp-h820dp"). Whoever wants the picture can pass -Drobolectric.graphicsMode=NATIVE. I'm using that system property instead of keeping the annotation because it leaves the default run light.

The Javadoc has to say that start.png is drawn only in native mode. The code that writes the PNG still needs a check that it copes with the non-native default, probably by writing a blank or placeholder image. The start.taps behaviour stays the same. To test this, I'll run the command once without the property, which must still print the on-screen texts. Then I'll run it once with NATIVE to confirm the image appears at the pinned size.